The screener list page still targets the old tab and viewport contracts, so it does not fit into the tab registry in app.tabs that the host now uses. That registry fires tab callbacks only while the screen is resumed and keys tabs by an id. The screener list should take part in it as an ordinary tab: identified by its category name, its list starting when its tab is selected and stopping when it is deselected, and its visible row range readable by the host. The page's existing behaviour should otherwise stay the same.

ScreenerListSubscription today implements a TabSubscription from the tabs package and registers itself through a TabSubscriptionContainer from that package. It exposes categoryName as an overridden property. Through ViewPortDataHolder it passes getViewPortStart, setViewPortStart, getViewPortSize and onViewPortChanged on to its DefaultViewPortDataHolder. The odd part is the lifecycle: retry() calls listController.activate() and loadMore() calls listController.deactivate(). Those names say nothing about tabs, yet they are what turns the list on and off. isMasked is a false property, and both criteria paths read listController.firstSelector.

The app.tabs contract is what TabVisibilityController serves, now that it is a TabSubscriptionContainer. There a tab has tabId(), onTabSelected and onTabDeselected, and getIsMasked() is a function. So I move the imports to app.tabs and keep categoryName as a plain val, with tabId() returning it. activate() moves into onTabSelected and deactivate() into onTabDeselected, which finally says what those calls are for. getIsMasked() returns false, as before. I could leave retry and loadMore in place and call them from the new callbacks, but that would keep the misleading names for no gain. The viewport delegation moves to getFirstVisiblePosition, setFirstVisiblePosition, getLastVisiblePosition and setLastVisiblePosition, and the view model's paging follows the same names.

One thing needs a careful look. The old pair was a start and a size, and the new pair reads as first and last positions. The view model still names the setLastVisiblePosition parameter "size". Whether DefaultViewPortDataHolder and its callers now store an index or a count needs checking. The two differ by the start offset, and mixing them up would shift what gets loaded. In onAddCriteria and the edit path, getFirstSelector() keeps the early return when there is no selector yet, so no sheet opens before the controller has one. The other contract changes belong with this one: the viewport data holder's new method names, getFirstSelector on the list controller, and any other tab pages that still implement the old contract.

A test should register the subscription with a TabVisibilityController and check that tabId() equals the category name. While resumed, selecting the tab should activate the list controller and deselecting it should deactivate it, and while paused neither should fire. Setting the first and last visible positions should read back unchanged through the delegate. With no first selector, onAddCriteria should leave the state unchanged.